Sorting documents by name puts names with different capitalisation in the wrong order today. Both A to Z and Z to A compare case-sensitively, so "Zebra" comes before "apple". Users expect alphabetical order that ignores case, so files with similar names stay together.

Right now ByAtoZ compares the two file names with String.compareTo, and ByZtoA does the same with the arguments swapped to reverse the order. compareTo orders by character code, so every uppercase letter sorts before every lowercase one. A list like "apple", "Banana", "cherry" comes out as "Banana", "apple", "cherry". The fix is to use compareToIgnoreCase in both comparators and keep the argument swap in ByZtoA, so the two orders stay exact reverses of each other. I prefer this to a Collator because it changes nothing else and adds no locale handling.

A null file name still throws NullPointerException, same as before. Names that differ only in case now compare as equal, so their relative order depends on the sort's stability. The javadoc on ByZtoA needs to say ordering ignores case. A test should check that mixed-case names sort alphabetically in both directions and that Z to A is the exact reverse of A to Z.